The image filter plugin base class offers a method that supposedly processes an image by its ":filterParam", but the base version does nothing and nothing appears to rely on it. Plugin authors are misled into thinking it matters. Remove it, leaving the name and editor hooks.

Today XImgFilter has three parts: getName() gives the name written into ":filter", createEditor() returns a parameter editor (null in the base), and filter(BufferedImage, String) returns the image unchanged. The class comment claims filter() handles the image according to ":filterParam". The image loading path now goes through PageDrawer.loadImage, and I probably find no caller of filter() there. An override would then silently do nothing. That dead promise is the problem. The alternative the comment suggests is to wire filter() into image loading. That is a larger design decision than this cleanup, so I drop the method, the BufferedImage import, and the sentence about it in the class comment.

The risk is a plugin subclass that overrides filter(). With @Override it stops compiling, and without it the method just becomes its own. I still need to search the plugins and any reflective lookup by method name. getName() and createEditor() stay as they are. There is no behaviour to test beyond the project still compiling and the existing filter plugins still registering and showing their editors.